The search field still reads theme colours under the old names (surface, textColor, iconColor). The rest of the UI now uses the renamed colour set. The field should draw its background, text, icons and cursor from the current names, so it compiles and keeps matching other screens.

NeoSearchField takes its base colour from neoColors.surface, its text from textColor and its secondary tint from iconColor. In light themes the cursor also reuses textColor. Other call sites are moving to the renamed members. AdaptiveBarTitle now uses textPrimary, NeumorphicBox uses the shadowLight and shadowDark properties and isUppsala instead of getter methods, and the new TV and destination composables use textPrimary and textSecondary. The old names probably no longer exist, so this field has to follow.

The mapping is surface to cardBackground, textColor to textPrimary, and iconColor to iconNormal. I'm not adding compatibility aliases on the colour class. The placeholder colours stay fixed per theme as the comment says, and the dark-theme cursor keeps using accent. Both shadow containers pass the same arguments, so they need nothing else. A screenshot check in light and dark themes should confirm that the background, text and cursor look unchanged.